In NewOrderTest, three tests open the check-price screen the same way: they log in as SHOP1 with shop1pass, click the check-price holder on the overview, then wait until the navigation destination is CheckPriceFragment. Each copy has to be kept in step by hand. If the login, the view ID or the destination changes, every copy must be edited, and a missed one fails in a confusing way. I want each of these tests to open the screen in one clear call, with the steps written in one place and their behaviour unchanged.

Right now the three tests each start with the same three lines. aPostcodeSearchesAddressesByQueryAndNoMatchShowsNothing, twoAddressesGetTwoPricesAndDistances and anAddressConfirmedBeforeTheLastOnesRouteArrivesKeepsItsOwnDistance all call overview("SHOP1", "shop1pass"), performClick on R.id.checkPriceHolder, and then waitFor until destination(activity) equals R.id.CheckPriceFragment. After that each test works on the returned MainActivity. The copying isn't a bug, but it makes the tests longer and spreads the navigation setup around.

I'll add a private helper, openCheckPrice, next to the file's other small helpers such as type and search. It calls overview, does the click and the wait inside an also block, and returns the same MainActivity. Doing the wait inside the helper matters. Callers then get an activity that has already reached CheckPriceFragment, so the later findViewById calls for quote and distance, and the search and pickFirst calls, still run after the fragment is showing, just as they do now. I'll give it a short KDoc saying it opens from SHOP1's overview, since the account is fixed. I won't add parameters for the shop and password. No current caller needs them, and a fixed helper keeps the call sites simple. I'm also leaving the Lookups subscriber in the distance test as it is, because it is specific to that test.

There's no change to production code and no new test. The three existing tests should keep passing, and they are the check that the helper does exactly what the copied steps did. The one place this could go wrong is if openCheckPrice returned before the wait, but the also block makes sure it doesn't.